Building the request headers can fail when the app version cannot be read, because the package lookup throws, or when no user ID is set. Both cases should produce an empty header value instead of breaking the request. Also, successful responses currently write their whole body to the verbose log; only the fact of a response should be logged.

The header builder reads the version name into `string`. If the lookup throws `PackageManager.NameNotFoundException`, it logs a warning and carries on, so `string` can still be null when it goes into the map under `HEADER_VERSION`. `mUserId` can likewise be null. The map is then passed to `ImmutableMap.copyOf`. If that is Guava's class, as it probably is, it rejects null values, so one missing value throws and the whole request fails. The narrowest fix is to substitute an empty string for each of these two values at the point where it is put into the map. I prefer that to dropping the header, because the other side probably expects the key to be present, and to filtering nulls over the whole map, which would hide the case. The SDK version header is built with `String.valueOf` on an int, and the app ID is a fixed literal, so neither can be null.

Separately, `onResponse` logs `response.getData()` in full. I'll log just "onResponse" and still pass the data on to `mNetworkOperationResponseListener.onResult` as before. Tests should check that a null user ID and a failed version lookup each yield an empty header rather than an exception, and that the listener still receives the response data.